The feature registered as "random_level_eight_blob" is built by a class called TewFeature. The name says nothing about what the feature does, and a comment has to explain the mismatch. Give the class a name that matches its registry entry, so the mapping is obvious, while keeping the registry string unchanged.

Right now BackroomsEternalModFeatures registers "random_level_eight_blob" with TewFeature::new. A doc comment sits above it explaining that the class and registry names differ, and that only the string matters for lookups. TewFeature itself just extends SimpleRandomSelectorFeature and restricts generation to the level_eight dimension. The unclear name is the whole problem. I'll rename the class to RandomLevelEightBlobFeature and move its file to match. Once the names agree, the explanatory comment has no purpose, so I'll drop it.

The registry string "random_level_eight_blob" has to stay exactly as it is. Anything that looks the feature up goes by that key, probably including world data, and the old comment says so too. So the only things that change are the class, its constructor, the import, the doc comment, and the RANDOM_LEVEL_EIGHT_BLOB registration.

The test class imports TewFeature and checks the feature's type with instanceof, so it needs the same rename. It should still pin that the "random_level_eight_blob" entry is an instance of the renamed class, and that the total feature count stays 25. Other references to TewFeature elsewhere still need a search.